The face-swap screen's view model no longer fits the rest of the app. It still imports the face-merge model and tag classes from the old mvvm package, although those data classes now live in the shared data model package. It also calls the AndroidX view-model base and the coroutine and state-flow APIs directly, while the other screens being migrated use the project's own base classes and helpers. Please bring it in line with those screens so it builds against the relocated models. Behaviour must stay the same: merge state still starts false, and starting a merge still flags it immediately.

Today FaceOffViewModel extends the AndroidX ViewModel. It keeps isMerging and isProcessing as kotlinx MutableStateFlow values, both created with Boolean.FALSE, and it builds tags as a plain ArrayList. In startMerge it sets isMerging to TRUE first. It then walks tags by index to find a target FaceMergeTag, stopping with break once one matches. Finally it launches a FaceMergeTask through BuildersKt.launch on the viewModelScope, with an empty context and the default start. The model classes come from com.telnovan.huangmei.mvvm.facemerge. The other screens in this migration, such as the home entrance fragment and the HmShow activity, take their models from com.telnovan.huangmei.data.model, and they and the search-result activity use project wrappers for state, scopes and launching. This class is now the outlier.

My plan is to follow those screens rather than adapt this one file some other way. I will switch the two imports to data.model. I will extend the shared ViewModelBase and hold the flags as MutableValueFlow, created through Builders.stateFlowOf. Writes go through updateState, and I need to confirm what its leading null argument means in the helper before I rely on it. For the launch I will call Builders.launchDefault on ViewModelScopes.of(this), leaving context and start null and passing 3 so both are treated as defaulted. That is the same empty-context, default-start pair the code uses now. I will leave a short comment on the trailing 3, because the mask alone is opaque. Keeping raw kotlinx calls here would leave this class tied to an API surface the neighbouring code is moving away from.

Edge cases are mostly about order and types. isMerging must still flip before the task is launched, so the UI reacts at once. tags stays typed as ArrayList, so whatever CollectionHelpers.newList returns has to be assignable to that field; I should check that. selectedTags can stay a plain new ArrayList. The target lookup may still finish with no match, and then null reaches FaceMergeTask just as before. currentIndex still starts at 1, and titleText and mergeModel keep their initial values.

Beyond this file, FaceMergeTask, FaceOffActivity and any collectors of isMerging or isProcessing probably need a look, since they read these fields and may expect the old flow type. A test should check the initial state: currentIndex is 1, titleText is empty, and both flags are false. It should also check that startMerge sets isMerging to true before the merge task runs, and that the task is started in the view model's own scope.